The load callbacks for the splash and exit interstitial ads store their owning object in a public field called `context`. That name suggests an Android Context, but the field holds a `SplashAdController` or an `ExitAdHolder`. This misleads readers of call sites such as `.context.activity`. The field names should say what the fields actually hold.

Right now `SplashLoadCallback` keeps its `SplashAdController` in a public final field named `context`, and `ExitLoadCallback` does the same with its `ExitAdHolder`. The field is read in the id 0 failure branch of each callback to reload with id 1. It is also read from `FullScreenCallback`, which casts `target` and calls `.context.activity.startActivity(...)` or `.finish()`. Because of the name, it looks as if an Android Context is being dereferenced. In fact the code reaches through a controller to its `activity`.

I'll rename the fields to `controller` and `holder`, matching their types. I'm not adding an accessor or changing visibility, so that the change stays a pure rename. Every reference has to move with it: the constructors, the reload paths, and all the `FullScreenCallback` branches for both callbacks. I still need to search the project for any other `.context` reads on these two classes. Behaviour stays the same, so compiling is the main check. Beyond that, any test of dismissal starting `nextIntent` or finishing the activity should keep passing.